This file still imports GameData from com.fenvirix.game.cm.data, and Callback and Listener from per.sunmes.lesrb.event. Those packages have been reorganised, so the file no longer compiles against the current layout. Its imports need to point at the new locations so the build works again.

The file pulls in GameData from com.fenvirix.game.cm.data and Callback and Listener from per.sunmes.lesrb.event. The data classes now live under com.fenvirix.g.cm.data. The other files that use them, like ShopPage, DialogManager and Pot, already import from there or are moving there. Callback and Listener have moved to per.sunmes.lesrb.callback. With the old paths the file cannot resolve these types. The fix is to rewrite those three import lines and leave the other imports alone, including FoodSource and LevelScene.

I could add fallback shims in the old packages instead. That would keep two paths alive and hide later drift, so I won't.

One edge case: Listener's method is now onEvent, not invoke, as DialogManager shows. I still need to check whether anonymous Listener classes in this file override invoke. If they do, I rename them.

A test here is simply that the project compiles and the shop screen loads, with its callbacks still firing.